In the app's dependency component, `UserSessionPrefs` is imported under the alias `ContextDataSourceImpl`, so provider 35 seems to build some generic context data source rather than the session preferences object it really returns. The code should name the real class so readers and searches find it.

The component file imports several classes under alias names. One is `app.session.UserSessionPrefs as ContextDataSourceImpl`, and the provider switch's case 35 builds `ContextDataSourceImpl(context)` from `component.contextProvider.get()` and casts it to T. The alias hides what is constructed. Someone searching for `UserSessionPrefs` usages will not find this spot, and someone reading case 35 will look for a class called `ContextDataSourceImpl` that probably does not exist. I will drop the alias on that one import and refer to `UserSessionPrefs` directly in case 35. Behaviour does not change, because it is the same class, built with the same context argument and the same cast.

I am leaving the other aliases alone, such as `SelectionListener as ContextDataSource`, which also has an unclear pairing. Renaming them too would widen the scope, and their uses elsewhere in the file still need a look first. I should confirm that no other line in this file still refers to `ContextDataSourceImpl`, or the file will not compile. A test only needs to check that resolving provider 35 still returns a `UserSessionPrefs` instance built from the provided context.